The user info fragment opens the app label screen with a bare literal request code, 1000, and checks the same literal when the result comes back. The launch and the check can drift apart without anyone noticing, and a reader cannot tell which screen owns the code. The code should name the app-label request where it is used.

Today UserInfoFragment passes 1000 to AppLabelActivity.actionLaunch when the user taps the "+" tile on their own profile. onActivityResult then compares requestCode to 1000 before reading the apps from the cached "data.user". Nothing ties these two numbers together, or to AppLabelActivity. Related code elsewhere is being moved onto request codes named on the target screen, such as SetUserNoteActivity.RESULT_NOTE. So I use AppLabelActivity.REQUESTCODE_APP on both sides, and AppLabelActivity has to declare that constant with the value 1000.

I prefer a constant on the launched activity over a private one in the fragment, because other callers of actionLaunch can then share it. The other branch, 1010, stays a literal for now, since its owning screen is not part of this work. Behaviour should not change: a null user or a null app list still leaves the tiles as they are. The comments that mention 1000 are reworded to name the constant. A test should check that a result carrying REQUESTCODE_APP still refreshes the app tiles from "data.user".